A bulleted list whose item is a single letter does not render properly. Building the list text can fail instead of showing every item. Blank items that hold only whitespace should also be skipped, the same way empty ones are, rather than getting a bullet. Every real item should show with its bullet, so short list entries in article bodies are not lost.

In ListNode, each item's text is appended to the builder. The bullet spans are applied only if the whole builder trims to something non-empty. The later-bullet span always starts at offset + 2 and runs to builder.length(). A one-letter item, once its leading space is stripped, can probably leave the builder shorter than offset + 2. The span's start then passes its end and setSpan fails, so the list does not render. The skip test is also weaker than it looks. It catches only zero-length text, so a whitespace-only item gets through. Because the check after appending looks at the whole builder and not the item, any earlier item makes a blank one look real and it gets bullet spans.

My fix is to test the item's own trimmed text, both for skipping and for deciding to style. I also clamp the later span's start with Math.min against builder.length(). Clamping keeps one- and two-character items styled under the leading bullet and the light-text span, without special-casing short items. A test should parse an unordered list holding "A" and "Bee" and assert the exact output "A \n Bee \n". That pins down that nothing fails, every item shows, and the leading space goes only where expected.